Many of our UGC video analytics events send a "uid" field, but that field is filled with the draft directory from UgcDraftService, not the user's ID. This happens in the personal video page, the recording screens, the music and cover pages, and the hashtag and topic views. Anyone segmenting these events by user gets meaningless values. The "uid" attribute should carry the current user's ID for every event that reports it, so that per-user analysis of the creation funnel works.

In UGCVideoPersonalActivity, each logEvent call that builds the edit_draft, entry_style and refer attributes passes ServiceLocator.get(UgcDraftService.class).getDraftDir() as the value for "uid". The same pattern repeats in RecordSpeedView, RecordMoreBoard, VideoRecordActivity, VideoMusicActivity, VideoMusicBannerActivity, LFVideoCoverActivity, HashtagCreateView, HashtagSuggestionDialog and TopicHeaderHolder. It looks like one call site was copied into all the others. The draft directory is a storage location, not an identity, so the attribute name and its value disagree. UgcDraftService already exposes getCurrentUid(). I probably still need to confirm it returns the logged-in user's ID and what it gives for a logged-out user.

The fix is to swap the argument to getCurrentUid() at every "uid" site. That keeps the event names, attribute keys and ordering intact, so dashboards only see corrected values. I could add a helper that injects uid automatically, but that would touch the Analytics API and every caller's shape, which is a bigger change than this bug needs. Some sites use ServiceLocator.get and others ServiceLocator.getService. I keep each one's existing accessor so the change stays minimal. I also need to grep for any remaining getDraftDir() passed as "uid" in files not yet touched. A test should verify that a representative event, such as speed_mode_click, logs the value of getCurrentUid() under "uid".